The channel-loading task in the TV player is hard to read and easy to break. It uses raw numbers where Android and ExoPlayer have named constants: file and preference modes, view visibility, toast duration and player resize mode. One cache write passes a loop counter as its file mode and relies on that counter still being zero. Variable names are generic, such as array, o, elementsByTagName and openFileOutput2, and there are leftover no-op statements. I want this cleaned up so the intent is obvious and the behaviour stays exactly the same.

Right now the task's category branch opens the cached XML file with `activity.openFileOutput(cacheFile, index)`. It works only because `index` is still 0 when the write happens. A comment explains this, but the dependency is fragile. The same `index` later drives the loop over channel nodes. If anyone moves that write or starts the counter elsewhere, the mode argument quietly becomes something other than private. The retry branch already passes a literal 0. I'll make both writes pass `Context.MODE_PRIVATE` explicitly, and the preferences lookup for "ihdfiveUserInfo" too. The value is identical, so nothing changes at runtime, but the mode no longer depends on loop state.

The other magic numbers follow the same idea. `setVisibility(8)` becomes `View.GONE`, and the two toasts using 0 become `Toast.LENGTH_SHORT`. `setResizeMode(0)` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`. Each is the named constant for the same integer, so the loader hides, the toasts show briefly, and the player fits exactly as before. This needs imports for `android.view.View` and ExoPlayer's `AspectRatioFrameLayout`. `Context` is already used in the file, and `Toast` is already imported.

I'm also renaming things to say what they hold. The `doInBackground` parameter becomes `params` and the `onPostExecute` argument becomes `result`. The node list becomes `channelNodes` in both the category and channel branches. The per-channel map becomes `channel`, and the streams become `out` and `in`. Because the two cache writes sit in different scopes, each can be called `out` without a clash. These are local renames only, so the fields on the activity stay untouched: `channelList`, `cryptUrl`, `hasPackage`, `loader`, `loadingChannels`.

Two statements in `onPostExecute` do nothing. `if (code.equals("fav")) {}` has an empty body, and `host.getApplicationContext()` discards its return value. Removing both changes nothing observable. `code` is a field copied into a local and is used elsewhere, so it is probably never null here, but the empty check would have thrown if it were; that's worth a quick look. I'm keeping the existing order of effects. In the category case, the adapter and the selection listener are set before the loader is hidden and `loadingChannels` is cleared. In the playback case, the player is built and prepared before the loader hides and the follow-up `ActivityApiTask` starts.

I'm deliberately not restructuring anything else. I won't switch to try-with-resources, move the cache-time save, or change the "nosession" and "session failed" checks. Any of those would change behaviour in failure paths, which is outside a cleanup. The comments about caching only successful responses and updating the cache time only after a write stay. I'll reword the one about `index` to describe private mode and content replacement, without mentioning the counter.

Testing should show nothing observable has changed. A category load should write the cache file with the same contents, fully replacing the old contents. It should add only channels whose have_package is "1" to `channelList`, and leave the loader gone with `loadingChannels` false. A playback load should configure the player with fit resize mode and start playing. A "session failed" or no-package response should still show the short toast and finish the activity. A test that pre-fills the cache file with longer content would pin down that the private-mode write truncates rather than appends.